In IntroActivity, the click listeners for the play, instructions, about and last-saved-game buttons all name their onClick parameter arg0. That placeholder name says nothing and makes the handlers harder to read next to the rest of the code. The parameter should get a meaningful name, so the four listeners read cleanly and consistently. Behavior must not change.

Each of the four anonymous OnClickListener instances in IntroActivity's setup declares onClick(View arg0). None of the bodies use the parameter. They start an activity with an Intent built from IntroActivity.this, and some also set the last-saved-game flag on GameManager or print a line. So the name only matters for readability. arg0 looks like a generated placeholder and tells a reader nothing. Renaming it to view matches the declared type and what Android calls the clicked widget. I will apply the same name to all four listeners, including the saved-game one whose body runs past the visible context.

I considered replacing the anonymous classes with lambdas or a single shared listener. That would restructure more than asked and depends on the project's Java level, which I have not checked. A plain rename keeps the change minimal and leaves behavior, comments and flag handling untouched. Since view is unused, it cannot shadow or conflict with any local variable. No other file depends on a parameter name. There is no behavior to test beyond confirming the buttons still launch the same activities.